Calling library members that Java or Kotlin source cannot name directly, such as value-class mangled methods and private fields, currently goes through two separate helpers that behave differently. One needs the exact parameter types spelled out at every call site. The other only searches the class it is given, so it fails on members declared in a superclass, and it wraps exceptions thrown by the called member. Callers should have one helper: look up by name, find inherited members, and let the called member's runtime exceptions reach the caller unwrapped.

Right now MiscHelpers has its own public static callHidden. It takes an owner class, a name, an explicit Class[] of parameter types, a target (null for static) and the arguments, and resolves the method with owner.getMethod. That lookup finds public methods, inherited ones included. It also unwraps InvocationTargetException: a RuntimeException cause is rethrown as is, and anything else becomes an IllegalStateException. HiddenMembers.callHidden does a looser job. It matches by name and argument count over owner.getDeclaredMethods(), calls setAccessible, and wraps every reflective failure, including the invocation wrapper, in IllegalStateException. Its field helpers (getHidden, setHidden, getStaticHidden) call getDeclaredField on the exact class only.

Having two helpers costs something in practice. Every MiscHelpers call site repeats a type array like new Class[]{MeasureScope.class, List.class, long.class} for measure-3p2s80s. Those arrays are noise, and they are easy to get wrong when a mangled signature is copied. StaticHelpers reaches into MiscHelpers for the same purpose, and the Kotlin RunnableAction uses yet another set of names (callHidden, hiddenField, setHiddenField). I want everything to go through HiddenMembers. That only works if HiddenMembers can do everything the MiscHelpers version could.

That gives two gaps to close in HiddenMembers. The first is inheritance. getMethod found inherited methods, but getDeclaredMethods on the owner alone does not. So I'll walk owner, then getSuperclass(), until null, and take the first declared method whose name and parameter count match. The same walk goes into a private field lookup shared by getHidden, setHidden and getStaticHidden. getHidden uses target.getClass(), which is often a subclass of the class that declares the field, so a worker or view subclass would miss its parent's field today. The second gap is exception behaviour. I'll add the same InvocationTargetException unwrapping ahead of the ReflectiveOperationException catch. Then callers like convertSpToPx or the hover-exit path in RunnableAction see the library's own RuntimeException, not an IllegalStateException wrapper.

I could keep the explicit-types variant as an overload. Matching by name and count is less strict, though, and the mangled names are effectively unique per owner, so the arrays add no safety in practice. Dropping them shortens every call site. The walk follows superclasses only, not interfaces. For an interface owner like Measurable or MeasurePolicy, getSuperclass() is null, so only the interface's own declared methods are searched, and that is where those abstract members live. Overloads with the same name and arity would be picked in getDeclaredMethods order, which is unspecified. That is worth a comment, but none of the current names seem to hit it. Boxed arguments still unbox into primitive parameters such as long or float through Method.invoke. A null argument, as in the Color copy default call, is fine for an Object parameter.

Beyond deleting MiscHelpers.callHidden and rewriting its own call sites (appendColorAndText, the pop in the node scan, the four intrinsic measure helpers, convertSpToPx, spValue, sp), I have to update StaticHelpers and RunnableAction, and probably other files that use the old names. In themeColor, getOnSurface was called with an empty type array and the colors object as target. Now it becomes a name plus target with no extra args, and args.length is 0, so the count match still holds.

Tests should pin down four things. A method or field declared only in a superclass resolves when called through a subclass owner or instance. A RuntimeException thrown by the invoked member arrives unwrapped, while a checked cause arrives inside IllegalStateException. A missing name yields IllegalStateException caused by NoSuchMethodException or NoSuchFieldException naming the owner. A static mangled call like TextUnit getValue-impl returns the same value as before.